The background copy in the file importer is harder to read than it needs to be. It casts its task parameter inline to find the cache path, and its progress update has stray parentheses. Tidy this code so the import behaves exactly as it does now.

The copy opens a FileInputStream on sourcePath. It builds the FileOutputStream from ((FileData) fParams[0]).getCachePath(), casting inline inside the try-with-resources header. The loop reads into a 1024-byte buffer while read returns more than 0, writes each chunk, adds len to the float progress and publishes Math.round((progress / total) * 100). The inline cast makes the resource line long and hides what the destination is. I will use a typed local, fileData, and call getCachePath() on it. I still need to check whether that local already exists near the start of the task or must be declared there, so the cast happens once. I will also drop the parentheses around len in progress += len.

This should change no behaviour. The cache path is the same, and try-with-resources still closes both streams on success and on failure. The loop condition and progress maths stay as they are. One detail needs care: if fParams[0] is not a FileData, the ClassCastException now fires where fileData is assigned, which may be earlier than before. A test should copy a known file and check two things: the bytes at the cache path match the source, and the last published progress value is 100.